The live course list screen can crash if a server answer arrives after the screen is gone. This happens with an empty list or with an error. Such late answers should be ignored quietly instead of touching views that no longer exist, so leaving the screen mid-load is safe.

Today, LiveStreamingFragment's response callback, on an empty result, sets alreadyDownloadRl to visible and hides courseAuditionRecyclerView. loadFail() calls dismissLoading() and then sets the background on imgNet and the text on textOne and textTwo. Both paths assume the bound views exist. When the host activity is destroyed before the answer comes back, those fields are probably nulled by the view-binding unbind, so the calls throw. The fix is an early return when the view is null. For the empty-list case I check alreadyDownloadRl. In loadFail I check imgNet after dismissLoading, so the loading indicator is still dismissed.

I am guarding on a bound view rather than isAdded() or a lifecycle check because a null view is exactly what would crash. It also fits how unbinding works here. The non-empty branch probably needs a look for the same risk.

For testing, the find helper moves into AppTest so it can be shared. SubjectLiveTest then destroys the home controller and feeds the presenter callback, onScuess, two answers: an empty list and an error (err 1). The test passes if neither answer throws.